The SGT screen tests fill date fields by setting the value straight on the component inside the event thread. This skips the typing and focus-loss handling that real users go through. As a result, the reference-date validation only runs in some tests, where an explicit focus loss is added by hand. The tests should enter dates the way a user does, so they exercise the same validation path as the real screen.

In SGT1013Test, both tests get the `txtReferencia` `TextFieldData` and call `setValor` inside `emEdt`. The apuração test then clicks `btnApurar` directly. The "already generated" test adds a `perdeFoco` on the inner text field so the screen's check fires and shows "As apurações referentes a 02/2094 já foram geradas." Setting the value programmatically depends on each test remembering to simulate the focus change. It also never passes through the field's text parsing, so the tests can pass on states a user could not reach.

I'll use a shared `digitaData(tela, fieldName, date)` helper that types the date and leaves the field. The same replacement is happening across SGT1011, SGT1012, SGT1010, SGT1002, SGT6001 and SGT8001, so the helper belongs in the common test base, not in this class. With it, the separate `perdeFoco` call goes away, because leaving the field is part of typing.

The `ref` local is no longer used after this. It can be dropped, and if nothing else needs it, the `TextFieldData` import too; that still needs a look.

The assertions stay as they are. The apuração test should still see two ed28 rows for 03/2094. The duplicate test should still get the message, and the ed28 count for 2094 should stay at 1. Those two checks now show that typed input triggers the validation.